In the "find colleagues" search, results stop paging too early. If a full page comes back and some of the people on it are already friends, hiding them leaves fewer rows, and the list is marked as finished. Users then can't load later pages of people they could add.

When the first page of results arrives (the `boo` branch), `jingyingList` takes the returned data. Entries whose `getIsFriend()` is "1" are dropped in place, and only then is `jingyingList.size() < 10` checked to decide whether to call `setEnd()`. The end-of-data test therefore counts what is left after filtering, not what the server sent. A full page of 10 with 2 friends leaves 8 rows and wrongly closes paging. The existing comment even describes this.

My fix is to record the page size before the friend-removal loop and compare that against 10. I'm keeping the filtering as is; only the end-of-data decision changes, and I'll rewrite the comment to match. A page made up entirely of friends would show nothing yet keep paging open, which is arguably correct. The `else` branch for later pages should probably get the same check, but that still needs a look. A test should feed a full page that contains some friends and assert `setEnd()` is not called. It should also assert that a short page still ends paging.